PauseCountConsumer and the other reactive callbacks are written against short, unclear type and method names (a.b.d.d_2 with a method a) rather than the RxJava and Otto APIs the code uses. This makes the tick handling hard to read and maintain. They should use the real library types and method names.

PauseCountConsumer implements a.b.d.d_2 and overrides a(Object), and it receives each tick of the action timer that ActionEditPresenterImpl builds. Its comments explain that it raises pauseCount, which addAction later subtracts when the action restarts. The name a.b.d.d_2 is unclear. Its usage (one callback taking one value and passed to subscribe) matches io.reactivex.functions.Consumer. So I switch the implemented interface to Consumer and rename the method to accept. The body stays as it is.

This is only useful if everything that touches this type moves at the same time. ActionEditPresenterImpl's timer chain (Observable.interval, subscribeOn, observeOn, map, take, subscribe), the Disposable fields, CountdownConsumer, CourseResultHandler and EventBus all switch to the same RxJava and Otto names. Leaving any of them on the old names would break the build. I keep the raw Consumer type so Object casting behaves the same. A test should check that each timer tick reaches accept and updates pauseCount as it did before.